The server's mute relationship should be readable from the muting user's side. Today the profile test checks a mute by listing the muted user's muters, which exposes who has muted someone. It should instead check "/users/{me}/muted", the list of people I have muted. After muting, that list holds the other user; after unmuting, it is empty. The aim is that mute stays private to the person doing it.

The profile test signs in a fresh user, opens another user's profile, follows, then mutes through the action_mute_user menu item. It confirms the mute by fetching "/users/" + other + "/muters" as me and checking that my id appears there. After unmuting it expects that same list to be "[]". This reads the relationship from the target's side, so any user can see who muted someone. I want the endpoint to be a per-user "/users/{id}/muted" list, fetched as the owner, holding the users they have muted.

The followers check stays the same, because following is public. For mute, the test should request "/users/" + me + "/muted" and check that it contains "\"id\":" + other + ",". After unmute it should equal "[]". The trailing comma in the id match stops a prefix from matching, for example 1 matching 12. The server routes and probably its authorisation need the matching change, so that muted answers only for the signed-in owner. I still need to find any other client code that calls muters.